When the daily horoscope request fails, the daily horoscope screen stays blank: no Today/Tomorrow tabs or pages appear. On failure it should show the same pager with empty pages, the way the signed-out path does, so the screen still works.

Right now `observeApiData` builds the `TodayFragment`/`TomorrowFragment` list, the adapter, the tab titles and the `TabLayoutMediator` only for `DailyHoroscopeState.Success`. The `Error` branch is empty, so a failed fetch leaves the `ViewPager` with nothing in it. The simplest fix is to handle `Success` and `Error` in one branch. I take the `userModel` only when the state is `Success` and pass null otherwise. That keeps one piece of pager setup instead of copying it into the `Error` branch.

Passing null is only safe if the fragments accept it. `TomorrowFragment` currently does `tomorrow!!.tomorrow.horoscope`, which would crash. It needs null-safe access so a null response falls into the "no horoscope" display. `TodayFragment` probably needs the same check. A test should drive an `Error` state and check that both tabs appear, with "Today" and "Tomorrow" as titles and swiping disabled, and that neither fragment crashes when resumed.